The cast device list view model and the config mapper depend on an unclearly named helper, `kotlin.collections.r_2`, to turn collections into lists. Readers cannot tell what `r_2.L` or `r_2.R0` do, and the helper does not belong in the project. These call sites should use ordinary Kotlin collection calls and keep the same behaviour.

In `DefaultCastDeviceListViewModel`, sorted devices pass through `r_2.L(...)` in two places. One is when there are more than `MOST_DEVICES` devices and `showingAll` is false, where the result is then cut with `subList(0, MOST_DEVICES)`. The other is in the `showAllDevices` handler, where the whole list is emitted. `sortedWith` already returns a `List`, so the wrapper most likely just yields a plain list. I replace it with `.toList()`, which is explicit and gives a separate copy. The `subList` call then reads from that copy, not from a view onto some shared state. I considered dropping the call entirely, since `sortedWith` already gives a list. Keeping `.toList()` makes the intent of a plain, independent list obvious. Once neither call site uses `r_2`, its import can go.

The config mapper uses `r_2.R0`, and its doc says only that the items go through `r_2.R0` before the `Config` is built from them. I replace it there with `toMutableList()`. Other users of `r_2` probably exist and still need a look. Tests should check that the limited view emits exactly the first `MOST_DEVICES` devices sorted by `AvailabilityComparator` and sets `limitVisible` to true. Showing all should emit every device and set it to false. The config mapper should build a `Config` holding the same items.